In the download progress receiver, the count of oldest offline favorites to drop before a new download fits under the offline limit is held in a variable with the unclear name `je`. Give it a descriptive name so the eviction logic is easy to follow, with behaviour left exactly as it is.

When a download completes, the receiver loads the offline favorites oldest first and computes the list size minus MAX_OFFLINE_ITEMS plus one. That is how many of the oldest entries must go so the new mix fits. If the value is positive, it logs the counts, takes the first entries with subList, deletes each local file, and clears the favorite's offline fields. The only problem is that the count is called `je`, which says nothing. Both the nearby comment and the log arguments lean on it, so the name is unclear in four places.

I'll rename it to `toDelete` everywhere it appears: the positivity check, the Timber argument, the comment about the first entries being the oldest, and the subList upper bound. Nothing else changes. The arithmetic, the strict greater-than-zero check, the format string and the subList bounds all stay as they are. Since this is a pure rename, existing tests of the eviction count, if there are any, should pass unchanged. No new test is needed beyond confirming that the file compiles.